The context-availability listeners that trigger Hilt injection, including the one for the app update dialog activity, implement an unclear interface `c_2` through a method named `a` that takes a `ComponentActivity`. They should implement androidx's `OnContextAvailableListener` and its `onContextAvailable(Context)` callback, so that the code is readable and matches the library API.

`AppUpdateInjectionListener` holds its `AppUpdateBaseActivity` host and, once the context callback fires, checks a flag so the host is injected only once, even if the callback fires again. Its interface and callback names are unclear: `c_2` and `a(ComponentActivity)`. The same pattern repeats in the SingleActivity, Deeplink, OnBoarding, Home/Cart and Login listeners. The Firebase component factory names are being cleaned up at the same time. I am moving all of them to `OnContextAvailableListener` and `onContextAvailable(Context)`. I am not keeping the `ComponentActivity` parameter, because the real interface passes a `Context`, and an `@Override` with the narrower type would not compile.

The body of each listener stays the same. The parameter is not used, so widening it to `Context` changes nothing, and the `ComponentActivity` import is replaced by `android.content.Context`. Call sites that register these listeners probably still need a check to make sure they compile against the renamed interface. A test should pin down two things: injection runs exactly once when the callback is invoked twice, and the listener is accepted by `addOnContextAvailableListener`.